Click handlers across the app still log through the old `MinebexLog` entry point in `com.minebex.log`. The logging class there is being renamed to `Logger`, and call sites need to follow so the code builds against it and uses one consistent logger name. That includes the image, link and product click handlers in `LongMomentShowView`. Log calls and click behaviour should stay exactly as they are.

In `LongMomentShowView`, three click listeners write `"View onClick eventinject:" + v` through `MinebexLog.log`, imported from `com.minebex.log`. One is on a link span, one on the image view and one on the product image. After logging, each calls its listener only when that listener is non-null. The need is purely a rename. The logging class is probably now `com.minebex.log.Logger`, and every reference has to point at it. I could leave a deprecated `MinebexLog` alias behind, but that keeps two names alive. Rewriting the imports and call sites is cleaner and matches what the other touched files do.

The edge case is keeping each call site's method name. Other files call `d`, `debug` or `log`, and here all three use `log`, so only the class name changes. I still need to check that `Logger` really exposes `log(String)` with the same behaviour. I also need to watch that no other `Logger` import in this file collides with it. Many other files need the same swap. A search for leftover `MinebexLog` references and a full compile are the real checks. A click test on each view could confirm that the listener callbacks still fire with unchanged arguments.